The online-followed-friends strip on the KTV center page still uses lookups that no longer fit the current code. Its refresh interval comes from the old dynamics-follow setting instead of the online-friend refresh setting. Its list adapter is tagged with the song-path id rather than the page's center code. The default avatar it shows while loading is set through an unclear call. It should read the right setting (seconds, default 30), tag the adapter with the center code, and show the default head image as a placeholder.

Today the delegate sets mRefreshIntervalInMills from ConfigManager2 using KtvConfigKeys.ktvDynamicsFollowRefreshIntervalInSecond with a default of 30, then multiplies by 1000. That key belongs to the dynamics-follow feature. The interval for this strip should come from KtvConfigKeys.onlineFriendRefreshIntervalSecond instead. I keep the seconds-to-milliseconds conversion and the default, so an unset value still gives 30000, as the comment says. When the host fragment is an AbsKTVCenterFragment, the adapter's page-from value comes from getmSongIdPathId(). I switch that to getCenterCode() so it reflects which center page the strip sits on. The `fragment is` check still guards the cast. The Glide chain that loads each follow head uses `.V(...)` with the default user head drawable, and it is unclear what that call does. I make it an explicit `.placeholder(...)`. I leave the following `.O()` call as it is, because I have no basis to change it.

The other touched files make similar call-site moves onto current APIs. The config-key and accessor names should be checked against their definitions before building. A test should pin down three things: the interval equals the configured seconds times 1000, with a default of 30000; the adapter receives the fragment's center code; and the default head appears while an avatar loads.